When a payment screen is closed, the WeChat payment manager still holds it as the result listener. A late WeChat result then calls into the closed screen, which can act on a dead activity. Closed screens should stop receiving payment results, without cutting off a screen that registered afterwards.

WxPaymentManager is a singleton with one listener field, set by whichever screen starts a payment. Nothing clears that field. TaskWaitingListActivity, TopTaskPayActivity, TaskPublishTaskActivity and DKProductPayActivity all register themselves, and after they finish the manager keeps a reference. A later onPayResult call would reach a destroyed activity, and the manager would keep it from being garbage collected. I want the manager to have a detach method that each of these screens calls from onDestroy. The method clears the field only when the stored listener is the one passed in. If it set the field to null unconditionally, a screen closing after another screen had attached would silently disconnect the newer one.

The existing early return when listener is null probably covers the case where no one is attached, so a stray result after detach should do nothing. In the TaskWaitingListActivity test I go back to PublishCenterActivity, fire onPayResult(0), settle, and check that the host is still on PublishCenterActivity. That shows the closed screen did not react to the late result.